The master party details screen refers to its sold and purchased pagination scroll listeners and its share-report callback by generic names that other activities also use. This probably causes name clashes that stop the project from compiling cleanly. The screen should keep the same paging and PDF-sharing behaviour while referring only to its own, unambiguous helper types.

Right now the activity attaches a SoldScrollListener to recyclerViewSold and a PurchasedScrollListener to recyclerViewPurchased, each built with the activity and the same LinearLayoutManager passed twice. The PDF share call to "PDFs/getPDFForVouchersByLedgerNameAndGroup" hands its result to a ShareReportCallback. Other activities, such as the purchase, sales and update-order screens, use a ShareReportCallback with the same name. If these helpers are declared at file level in a shared package, they probably collide. I am giving this screen's helpers names tied to this screen, so each reference resolves to one declaration. Moving all of them into one shared class would be a bigger change, because each one reads fields from its own activity.

I rename the three references here to names prefixed with MasterPartyDetails. The matching class declarations in this file need the same rename, and I still need to check that nothing else points at the old names. The constructor arguments stay the same, so behaviour should not change. The checks are that the build succeeds, that scrolling loads more sold and purchased rows, and that sharing the report still produces the PDF.